When a collection ends, its popup still shows the first-day stack and hides the last-day stack. The end popup should show the last-day content instead, so it matches its "COMPLETE COLLECTION" button and last-day description. The start popup should keep showing the first-day table.

In CollectionPopup, just before the event switch, the code fetches firstDayTable and lastDayTable from the "firstDayStack" and "lastDayStack" cells. The END case sets the title, puts collection.lastDayText in the description and labels the button "COMPLETE COLLECTION". It then sets firstDayTable visible and lastDayTable hidden. The comment above the switch says both events behave that way, so the last-day table is never shown for END. That is the bug: the END visibility flags match the start behaviour. The fix is to invert the two flags in the END case and correct the comment.

I leave the START case alone, since its first-day presentation is already right, and I do not restructure the switch. Setting both flags explicitly in each case still matters, because the popup may be reused across events. A test should open the popup for an END collection and check that lastDayTable is visible and firstDayTable hidden, then open it for START and check the reverse.